Several widget classes expose fields and even a class under names that say nothing, such as `l` and `I` on the discrete seek bar, `s0` and `u0` on the text input layout, `g0`, and the class `j_2` for the date picker's calendar. Tests that reach into these read as noise, so it is hard to tell what is being checked. I want descriptive names throughout, with the widgets behaving exactly as they do today.

Today the seek bar test gets the thumb drawable through `bar.l`, reading its bounds and its `open` flag, and the value indicator through `bar.I`, reading `showing` and the floater's marker text. Only `halo` already has a meaningful name. I am renaming `l` to `thumb` and `I` to `indicator` where the seek bar declares them. Every use inside the widget has to change with them, and so does any other class that touches these fields. The same goes for the text input layout's `s0` and `u0`, which become `endIconView` and `endIconTintList`. In the date picker, `j_2` becomes `MaterialCalendar` and its `g0` field becomes `calendarSelector`. I keep the fields at the access level they have now, because the tests read them directly. I am not adding getters, which would spread the change wider than a pure rename needs to be.

The risk is a reference I miss, such as something that looks a field up by its string name, or a layout or other resource that names the renamed class. Those need a search across the project before I finish. The test assertions stay the same in meaning. On press the indicator shows with empty marker text. After the animation the floater is attached, the thumb is open, the halo is at 1 and the marker reads "12". After release everything closes and progress is 12. The test should pin down exactly that, so any change in behavior shows up.